The download manager screen chooses between night and day styling according to whether the network is available, not according to the user's night mode setting. The bookmark screen and the drop-down list menu show the same fault. So a user with night mode switched off can still get dark screens, and a user with it on can get light ones. Every screen should follow the night mode setting on each resume or show. Separately, in the download manager the pull-down menu stops restoring the menu button when it closes once the screen finishes setting up. That should work again.

At present, onResume in DownloadMangerActivity checks NetworkUtils.isEnabled and passes the result to Browser.applyMode. The result decides whether rootLayout gets the night styling. The comment there says the mode follows the current network state, and that is what happens. It is the wrong input. Night mode is a user setting, so connectivity should have nothing to do with it. BookMarkActivity does the same thing through NetworkUtils.isConnected, and so does DropListMenu.show through NetworkUtils.isNetworkConnected. Other screens already call NetworkUtils.isNightMode but apply the style through Browser.a or Browser.setNightMode.

The cause is that one idea has been spread over several names. Some read connectivity and some read the preference, and I can't rely on any of them meaning "night mode on". I don't want to patch only this screen. I'd rather give every caller one preference reader, AppPrefs.isNightMode, and one style applier, Browser.applyNightMode, and switch all the screens over together. That way the next screen can't pick the wrong check by accident. Here, onResume keeps its shape: it still reapplies styling on every resume, sets visible, and starts a loader thread. Only the condition, the call and the comment change. The same goes for CatchSettingActivity, FeedbackSettingActivity, SecBookMarkActivity, BookMarkActivity and DropListMenu. CatchSettingActivity also reads its stealth flag from AppPrefs, since that is a stored preference too.

The menu problem has a different cause. onCreate installs MenuBackgroundListener on PullDownMenu through setMenuListener, and the comment there calls it temporary. initListeners then calls setMenuListener again with MenuItemListener, which replaces it. After that, nothing restores the menu button when the menu closes. The fix is to split the menu into two slots. The dismiss listener, set in onCreate, handles closing. A SelectionListener, set in initListeners, handles the entries. Both then stay active. BookMarkActivity's folder selector already has separate item and dismiss setters. I'll move it to the same setOnTabSelectedListener and setOnMenuDismissListener names so both menus look alike.

The rest is renaming to match the cleaned-up helpers. ViewPagerAdapter moves to the adapter package. DownloadManager.clearSelection becomes deselectAll, and getSelectedCount becomes countSelected. The inner listeners get names that say what they are: ItemLongClickListener, EmptyAnimationListener, HideAnimationListener, TouchListener and PageChangeListener. pageViews becomes an ArrayList, probably so it matches what the moved ViewPagerAdapter takes; the new welcome screen builds one and passes it in. I'm also adding a scrollOffset field to hold the downloaded list's previous count. The code that uses it still needs a look. The touch and page-change listeners stay field initializers, because initPages depends on them existing before onCreate runs.

A few edge cases need care. The delete confirmation must still appear only when countSelected is non-zero. hideChildList still needs to clear every selection before it calls notifyDataSetChanged. DropListMenu reads the setting on every show, so changing the setting while a popup is open only takes effect on the next show, the same timing as now. I need to check that no caller of the old NetworkUtils methods or the old Browser.a, applyMode, applyViewStyle or setNightMode is left. I also need to check that any code that really does need connectivity still has a way to ask for it.

A test should turn night mode on and off while the network is up and down, and confirm the download, bookmark and menu styling follow only the setting. It should open and close the pull-down menu after initListeners has run and confirm the menu button is restored. It should confirm that selecting a menu entry still reaches SelectionListener. Finally, pressing delete with nothing selected should show no dialog.